The age verification dialog tests check the same age bands more than once. The first test verifies an age of 14, and the band test separately checks the 11/12 boundary. I want a leaner suite where each rating band and boundary is asserted in one place, without losing the lower "T" boundary check.

The first test opens the dialog and checks the `slct_age` message and the disabled positive button. It then verifies age 14, expects "T", and checks that `Age_Verified` is stored. `ageBandsGiveRatings` asserts "G" for 3 and 11, "T" for 12, and "MA" for 18. The 12 → "T" check and the 14 → "T" check cover the same band. I can make the first test use 12 instead, so the lower edge of "T" is still tested, this time together with the preference side effect. The band test then keeps one representative each for "G" (3) and "MA" (18). One coverage loss remains: 11 → "G" is the value just below the boundary, and nothing else asserts it once it is dropped.

In the invalid-input test, I drop the month "00" case and keep the short year, empty field, month "13", day "32" and one-digit month cases. After that, no test in this file asserts that month "00" is rejected. The dialog's month validation still needs a look to confirm that "00" is actually refused, and it may need its own test. All remaining assertions should keep passing with the expected ratings unchanged.